On the playback screen, the previous and next buttons do the wrong things. Tapping "previous" skips forward to the next track, and tapping "next" goes back or restarts the current track. Each button should do what its label and icon say.

In onCreate the click listeners are crossed. R.id.prev gets a SkipTrackListener, and the RepeatingButton for R.id.next gets a PrevOrRestartListener. Going by the class names, the first skips forward and the second goes back or restarts. The fix is to swap them, so prev uses PrevOrRestartListener and next uses SkipTrackListener. This is better than changing what those listener classes do, because other parts of the app may rely on them and their names already match the intended actions. Next's repeat listener, the RepeatClickListener on a 260L interval, stays on next. I should still check whether its hold-to-seek direction fits a forward button.

I should also check whether any layout swaps or mirrors these button IDs, and whether other screens such as widgets or notifications have the same crossed wiring. A test should tap each button and confirm the service gets a skip for next and a previous-or-restart for prev.